The filter classes in the maps order package, ResolvedProductFilter among them, depend on a few types and helpers with unclear short names. They should use the standard Kotlin runtime function type, lambda base and null-check helpers instead. Then the code is readable and works with ordinary Kotlin callers.

ResolvedProductFilter extends m_2<Boolean> and implements l_2<ProductsState, Boolean>. In h it guards its argument with xm.l_2.f(it, "it"). The sibling filters follow the same pattern. None of these names says what it is. From how they are used, they are probably the Kotlin lambda base, the one-argument function interface and the parameter null check. I plan to point each file at Lambda, Function1 and Intrinsics.checkNotNullParameter directly rather than keep the aliases. I will keep the body as it is, so the predicate stays it.getResource().a() != null.

The same change covers the siblings. Where a sibling compares values, its equality check moves to Intrinsics.areEqual. Where a sibling checks an expression, that check moves to checkNotNullExpressionValue. The two freshness filters switch from j$.time.Duration to java.time.Duration. The method keeps the name h, so I still need to check how it lines up with what Function1 expects.

A test should pin down three things. A state with data passes. A loading or failed state is rejected. A null argument fails with the parameter name "it".